The fragments cast every findViewById result to its widget type, for example (TextView) view.findViewById(R.id.name). Since findViewById now returns the type the caller expects, these casts add nothing. The IDE and lint probably flag each one as redundant, and that noise hides real warnings. I want the account screen, and the other fragments that bind views the same way, to drop the needless casts so view binding reads cleanly and looks the same everywhere. The screens must behave exactly as they do now, down to the version label.

In createView, the account screen inflates R.layout.fragment_account and binds a long list of TextView fields: nameText, memberIdText, addressText, balanceText, pointText, bonusText, debtText, the agent counts, and the topup, send and receive balance counts and revenues. Each one uses an explicit (TextView) cast on view.findViewById. The local versiText, which shows "v " plus helper.getAppVersion(), is bound the same way. Other bindings in the same method have no cast at all: editView, logoutView, qrCodeView, pinView and printerView. So the method already mixes the two styles.

The casts are there because findViewById used to return plain View. Now it is probably the generic form that infers its return type from the assignment target. That makes the explicit cast redundant. The fix is to delete the cast on each of these assignments and leave everything else alone. I considered keeping the casts to be explicit about types, but the declared field types already carry that information. Keeping them would also leave this method inconsistent with the uncast View bindings next to them.

The edge case to check is any place where no target type exists. A chained call such as a cast expression followed directly by setText has nothing to infer T from, so those casts must stay. Every binding here is a plain assignment to a typed field or local, so inference applies. Runtime behaviour should not change. If an id ever points at a widget of the wrong type, it still fails with a ClassCastException at that assignment, just as it does now.

The same pattern runs through the other fragments, and they get the same treatment. ChatTabsFragment binds a TabLayout, a ViewPager and the custom tab's icon and title. LoginFragment and RegisterFragment bind check boxes, inputs and the terms label. HomeFragment binds its RecyclerViews, the saldo and points text and the logo. VoucherFragment binds its parent layout and provider rows. The rest of the project probably has more, and those still need a look. There is no logic to test. The check is that the project compiles, that the redundant-cast warnings for these lines are gone, and that the account screen still fills its fields and shows the version label as before.